The phone-binding screen still sends its requests (binding the mobile number, requesting the SMS code, claiming the reward) to the API host over plain http, like several other screens. We want every call here to go to the same host and paths over https so the traffic is encrypted and isn't blocked by platforms that refuse cleartext connections.

In BindingPhoneActivity, three methods build their requests with OkHttpUtils.post() and a hard-coded http address. These are the bindingMobile call, the smsRegister call in getDatas, and the rewardReceive call in getRewardReceive. The password, mobile number, verify code, uid and token all go as form parameters over cleartext. The problem is only the scheme. Host, paths and parameters stay exactly as they are.

A shared base-URL constant would be tidier, but the rest of the code inlines full literals in each activity, and the hosts differ across files. So I'll change the scheme in place in each literal and leave a refactor for later. I'm assuming the server answers the same paths over https, and that probably needs confirming. The same change is needed in the other activities and utilities that call the API, such as the password-retrieval, share, fans-message and web-view screens. A project-wide search for remaining http literals, including URLs built for WebView loading, still needs a look. A test should check that each of the three requests here goes out with an https scheme, to unchanged paths, with unchanged parameters.